In the data source picker, a level that holds only the back row and a single entry opens that entry automatically. That works when drilling down, but when the user presses back into such a level, the lone entry is opened again right away. The user is pushed straight back down and can never climb out past that level. The automatic skip should happen only when the user arrives at the level by going deeper. On the way back up, the level should stay put so the user can keep going back.

Today the three row binders open the lone entry while the row is bound, not on click. For the first two the call is setSecondLevel or setThirdLevel with the entry's data, and for the last it is setFourthLevel with formId. Each fires whenever items.size() <= 2 and the first item is flagged isback. Nothing in that condition knows which direction the user came from. Going back into a level with one entry looks the same as entering it from above, so the auto-open fires again and undoes the back press. Because this happens during binding, it may also fire on any later rebind of that row while the user sits on the level.

The adapter already learns about level changes in setList, and it reads the activity's getCurrentLevel() there to decide on the back row. I plan to remember the level from the previous setList call. If the new level is higher than the stored one, I set a flag meaning the user entered from above, then store the new level. All three auto-open checks then also require that flag. I prefer this to changing the activity's back handling, which I'd probably have to do in several places. The adapter is the one place that both sees every list change and does the skipping.

Edge cases: the stored level starts at 0, so the first list set at any level counts as entering deeper. That keeps today's behaviour on first display. Going back sets the flag false. A setList at the same level also sets it false, since the comparison is a strict greater-than. A test should show that drilling into a single-entry level still skips ahead. It should show that backing into that level stops there, and that backing out again moves up one more level.